Once a game's mod runtime fails to start, the failure is final for the process. When the player closes that game, the process keeps running, so every later launch fails with the same error until the app is killed by hand. A game that failed to start should end its process when finished, the same way a successfully started game does, so the next launch starts fresh.

In GameActivity.onDestroy, the process is cleared and ended only when the activity is finishing and ModRuntimeLauncher.state is READY. FAILED is just as final. The existing test already asserts that a second launch after a failure still returns false. But the teardown ignores FAILED, so a failed process stays alive and stays broken. I could add FAILED as a second case next to READY. Checking state != NOT_INITIALIZED states the real rule more directly: once the runtime has been attempted at all, the process is spent. It also covers any other terminal state. One thing I still need to check is whether the state enum has an in-progress value. If it does, this condition would also end the process when a game is closed mid-start, and I should confirm that is what I want. I will update the comment so it names both final states.

The test should stop calling ModRuntimeLauncher.launch directly and drive the real path instead. It makes the "prepare" step fail and builds GameActivity with Robolectric. Then it checks that the toast shows "native mod preparation failed: no address space". Next it destroys the activity and asserts through ShadowProcess that our own pid was killed. The kill happens on a background thread (NativeCallTask), so the test polls with a bounded deadline rather than checking once.